The reflection-context code logs through a class named `m.a.a`, and it is unclear what that is. Its calls (`i`, `f`, `j`) say nothing about severity, so the logging is hard to read, filter or maintain. Every log call should go through the standard Timber logger, at the severity each call already means, with the same messages and exceptions as today.

Right now `Task_GetCurrentCoordinate` logs its own name in the constructor with `a.i`. When `getEiLocationInfoAttributeTypeCoordinatePair` throws `ReflectionBadParameterException`, it logs the exception with `a.f` and then calls `onFail("ReflectionBadParameterException")`. From how the calls are used, I read `i` as trace-level, `f` as error and `j` as warning. So I map them to `Timber.v`, `Timber.e` and `Timber.w`. Messages, format arguments and the throwable argument stay exactly as they are, so the output only changes in which logger emits it. The failure path in this file keeps its catch and its `onFail` call.

The same change applies across the module. Files that import `m.a.a` get the `timber.log.Timber` import instead. Files that call `m.a.a` fully qualified move to `timber.log.Timber` fully qualified, which keeps their import lists untouched.

In a few places, such as `CloseQuery`, `RequestMapActivation` and the `ActiveRoute` replay, the `ReflectionBadParameterException` catch goes away entirely. That is probably because those interfaces no longer declare it, but I still need to check.

A test should plant a Timber tree, force the bad-parameter path, and check two things: an error-level entry carrying the exception, and `onFail` still receiving "ReflectionBadParameterException".